Many screen tests fill navigation controls (cost centre, order type, buyer, stock locations and so on) by pushing an id straight into the control on the Swing thread, each test in its own way. Picking a record by id should work one consistent way in every test, close to how the screen really receives a choice.

In the SCV0201 test, `preenche` takes the `controleCb02cc` control and, inside one `emEdt` block, sets the date, calls `setObjetoIdTextFieldNavegacao(45041L)` when `comCentro` is true, and then fills the spread. The same direct call appears in many other tests. It probably skips whatever the screen does when a record is actually chosen, and each test repeats the same two lines. I am moving all of them to a shared `escolheId(tela, nome, id)` helper. It runs outside `emEdt`, so it probably handles the Swing thread, and perhaps waiting, by itself.

Because of that, the single `emEdt` block has to split in two. The date is set first, then the cost centre is chosen only when `comCentro` holds, and then the spread rows are added, so the order stays the same. `controleCb021item` is still set on the spread through `setObjetoIdSpread`, so the `ControleDeNavegacao` import stays here, while other tests can drop it. The test should still show that with a cost centre the request records 45041, and without one it leaves it empty.